Presenters such as the user-information settings presenter and the wallet presenter cast mRootView to a secondary view interface (View2) before calling hideLoading, showUpgrade or getActivity. These casts are noisy and fail at runtime if the view doesn't match. The presenters should call their view directly, with the compiler checking the types.

The settings presenter is declared against LogoutContract, but its logout and version-check callbacks still cast mRootView to LogoutContract.View2 to reach hideLoading and showUpgrade. UserBursePresenter does the same with WithdrawContract.View2 to reach getActivity when dismissing the loading dialog. The cast exists because the presenter's generic view type is not the interface that declares those methods. So a wrong view would compile and only fail with a ClassCastException when the callback fires.

I want the presenter's view type parameter to be the richer interface, or those methods folded into the main View. Then mRootView can be called directly and the compiler enforces it. Keeping the casts and guarding them with instanceof would only hide the mismatch. This likely means adjusting the contracts, the BasePresenter type arguments and the activities or modules that provide the views, which still needs a look. The upgrade check's condition on versionNo stays as it is. Tests should confirm hideLoading runs after logout and that showUpgrade receives the response data.